In the third-party login success path, two local names obscure what they hold. The recent stored account is called `uidUse`, and the nickname read from preferences is called `perferenceNick`, which is also misspelled. Both sit next to `userId` in a comparison that decides when a name and session get saved, so the logic is harder to follow than it should be. I want these renamed to say what they hold, with no change in behaviour.

Right now the login callback computes the recent account's string: it is `AoneLoginManager.getRecentAccount().getAccount()` when a recent account exists and an empty string otherwise. It passes that to `saveOrchangeNickName` as `uidUse`. Inside, the stored nickname for `userId` is read into `perferenceNick` and compared with `name`. Separately, `uidUse` is compared with `userId` to decide whether to save the name and session and set `isChangeAccount`. The comment above the method already talks about "the recent account", so the name `uidUse` works against the documentation. It reads like it is the user's own id, which makes `!uidUse.equals(userId)` look odd. I'll rename it to `recentAccount` at the call site, in the parameter and in the comparison. I'll rename `perferenceNick` to `storedNickName`, which fixes the misspelling and says where the value comes from.

This is purely local. The variable is declared in the callback and the other is a private parameter and a local, so no other file changes. I'm not touching the logic, including the repeated `getRecentAccount()` and `getNickName(userId)` calls or the empty-string default that keeps a first login from matching. Folding those would be a separate change. A test should confirm the unchanged behaviour. With no recent account, the name and session save once and `isChangeAccount` becomes true. A changed nickname for a known user triggers a save. A recent account equal to `userId` with an unchanged name saves nothing.